The transport payment screen can crash when the payment request finishes. This happens when the user has already left the screen, or when the server returns an error response with no body. Instead, the screen should quietly ignore late results. It should treat empty responses as failures, with the same handling as a network error.

Right now, onResponse in TransportPaymentFragment dismisses the progress dialog and then calls response.body().getStatus() straight away. With Retrofit, a non-2xx reply gives a null body, so that call throws a NullPointerException. Separately, if the fragment is detached or its activity is finishing by the time the callback runs, the code that follows still touches results and the UI. onFailure has the same exposure: it calls refreshTotals() and logs, and refreshTotals probably needs a live activity, though I still need to check that.

I will keep the changes local to the callbacks rather than cancelling the Call in a lifecycle method. Cancelling would need the Call stored as a field, and the dialog would still need dismissing. So in onResponse, I dismiss the dialog and then return early if the activity is null or finishing. When the body is null, I pass the call to onFailure with an exception that includes the HTTP code. That way one error path handles both cases. In onFailure, I bail out if there is no activity. A test should cover a null-body response landing in the failure path, and a callback arriving after the fragment is detached.